The VPN screens drive their loading HUD through calls like `a()`, `b("Please wait")`, `a(false)`, `a(2)` and `c()`. From the call site you cannot tell which one shows the spinner, which sets the title or the detail text, and which one closes it. Several of them are overloads of the same letter that differ only by argument type. The connect, disconnect and state-refresh paths should use the HUD library's readable builder and dismiss methods instead. Every HUD must keep the same labels, style, cancellability, speed and dimming, and must appear and disappear at the same moments.

Right now `VpnBaseActivity` builds a `KProgressHUD` in three places. One is the reconnect branch inside the first `checkConnection` callback, one is the connect `else` branch, and one is `disconnect()`. Each is a chain of `KProgressHUD.a(this)`, then `a(Style.SPIN_INDETERMINATE)`, `b("Please wait")`, `a("Connecting")` or `a("Disconnecting")`, `a(false)`, `a(2)`, `a(0.5f)`, and finally `c()`. The shared `progressHud` is closed with a bare `progressHud?.a()` in several places: the error callbacks, the successful disconnect check, and the `IDLE` and `CONNECTED` branches of the VPN state handler. `MainActivity.initBillingProcessor` does the same through `getProgressHud()?.a()`.

The problem is readability and the chance of mistakes. Which `a` runs depends only on the argument's type: a `String`, a `Boolean`, an `Int` or a `Float`. A no-argument `a()` means dismiss, and `c()` means show. If someone passes `2f` where `2` was meant, or swaps the two string calls, a different setter runs, and it would not stand out in review. The comments around the shared HUD already explain a careful lifecycle. For example, the HUD that `disconnect()` leaves up is dismissed before the reconnect HUD takes its reference, and only `IDLE` and `CONNECTED` dismiss it. That lifecycle is hard to check when "dismiss" reads as `a()`.

So I am switching every call to the descriptive names: `create`, `setStyle`, `setLabel`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. I am not wrapping the chain in a local helper, even though the three builders are nearly identical and a helper is tempting. A helper would change the shape of the code at the same time as the names. I want this step to be a pure rename so behaviour is easy to compare. Folding the duplicates together can come later. The `b_2`, `n`, `q2` and `interstitialAd!!.b()`/`c()` names are unclear too, but they belong to other APIs, and I am leaving them alone here.

The mapping has to be exact. `b(String)` becomes `setLabel("Please wait")`, and `a(String)` becomes `setDetailsLabel`, carrying "Connecting" or "Disconnecting". `a(false)` becomes `setCancellable(false)`. `a(2)` is the `Int` overload and becomes `setAnimationSpeed(2)`. `a(0.5f)` becomes `setDimAmount(0.5f)`. `c()` becomes `show()`, and the no-argument `a()` becomes `dismiss()` everywhere, including inside the `IDLE` branch, whose comment must stay accurate. No control flow moves. The dismiss before reassignment in the reconnect path stays before it, and `disconnect()` still leaves its HUD up when an interstitial is shown.

Beyond this file, `KProgressHUD` itself needs a look. It must actually expose these names with the same chaining return types. It probably does, since other files change alongside this one, but I should confirm. `MainActivity` has to switch its dismiss call as well. I also need to search the project for any remaining `progressHud?.a()` or `getProgressHud()?.a()` call sites. If the old single-letter methods are removed, any leftover call will fail to compile, which makes this search easy to finish.

A test should pin down what users see, not the method names. The connect path should show a HUD with title "Please wait" and detail "Connecting". The disconnect path should show "Disconnecting". Neither HUD should be cancellable. The HUD should close on an error callback and on the `IDLE` and `CONNECTED` states, and it should stay up through `CONNECTING_VPN` and `PAUSED`. A swapped label, or a dimming value landing in the wrong setter, would then show up as a failure.